The sign-in presenter fires its requests through an opaque helper, `b_2.a`. It also looks up endpoints with accessors (`signDataUrl`, `signUrl`, `signRemindUrl`) whose names do not say which server action they hit. The same pattern runs across the other request classes. Anyone reading or debugging these calls has to guess the HTTP method and the endpoint. The calls should state both plainly, with request behaviour unchanged.

Right now each of the three methods in SignPersenter (getSignData, the day-based sign call, and the remind call) does the same thing. It builds a sorted TreeMap, passes it through HttpManager's signParams, and then starts the request with `b_2.<T>a(url)`, chaining params, tag and execute. The helper name is unclear. I am treating `a` as a GET request, because the fix swaps it for OkGo's `get`. I need to confirm that `b_2.a` really sends a GET with the same defaults. If it does not, these endpoints would quietly change method. The generic response types stay exactly as they are, so callers' JsonCallback types need no change.

I am doing the rename across every request class together, not by wrapping `b_2` again. A wrapper would keep an unreadable name alive. The same edit touches IntimacyRequest, CommonTaskCenterPresenter, ChatRequests, RedPacketApi and the fund presenters. In ChatRequests the bare `b_2.a` calls also pick up explicit type arguments. The URL accessors become `signInfoUrl`, `signInUrl` and `updateSignRemindUrl`, which probably means renaming them in ApiUrls. Each must still resolve to the same path as before, and any other caller of the old names has to move too. That still needs a look. The name `updateSignRemindUrl` suggests a write, yet the call stays a GET with no extra params. That deserves a check against the server. A test should pin, for each method, the request method, the resolved URL, the signed params and the tag.